ImageHelper depends on helper classes with single-letter names. It builds its cached image through `a` and reads it with `b()`, and it loads resources through `d.class`. A reader cannot tell what these calls do without opening each class. The helper classes are being given descriptive names across the project, and ImageHelper has to keep compiling against them and stay readable, with no change in behaviour.

fetchImage builds a `com.quararex.a.b.a` from the URL and the image cache directory, then calls `b()` on it. Going by that class's doc comment, the method returns a stream of the image and fetches it into the cache first if it is missing, or returns null when it cannot be had. getResourceBitmap and getResourceDrawable call `getResourceAsStream` on `com.quararex.a.d.d.class`, a text-helper class that serves only as the anchor for the resource lookup. Those classes are now `CachedImage` with `openStream()` and `getFile()`, and `TextUtil`, so this file has to follow. I keep the anchor in the same package, because `Class.getResourceAsStream` resolves relative names against the class's package. Anchoring on some other class could quietly change which resources are found. Callers probably pass relative names, so that still needs a look.

The edits are the two imports, the variable type, the constructor call (now written unqualified), the `openStream()` call and the two `TextUtil.class` references. Nothing else in the logic moves. MiscUtil, the tasks and the activities change along with it, and any other callers still need checking. Compiling the project is the main check. A test could also confirm that a cached URL still decodes to a bitmap and that a known resource name still loads through both resource methods.